The gift message view's exit animation sometimes starts from the wrong vertical position. The view can jump before sliding up and fading out. It should slide smoothly from wherever it currently sits to its target position, so gift notifications look polished.

In KRGiftMsgAnimationView, the exit animation builds an ObjectAnimator on binding.getRoot() for the "translationY" property. Its start value comes from getRotationY() and its end value is the computed translationY of -(startY-endY). Rotation around the Y axis is unrelated to vertical offset. The animation therefore begins from whatever the rotation happens to be, probably 0, instead of from the view's current translation. If the view has already been moved, for example by an earlier animation or one still running, it snaps to that value first and then slides. The fix is to read the start value from getTranslationY().

I could drop the explicit start value and let the animator read the current property itself. Passing getTranslationY() keeps the call's shape and makes the intent obvious. The alpha animator and the AnimatorSet with its 500 duration stay as they are. A test should check that when the root already has a nonzero translationY, the animator's first value equals that translation and its last value is -(startY-endY).